The FPV rendering code in com.briritor.media still logs through app.util.AppLog. The project's logging entry point is now app.util.Logger, and these classes need to follow it. Until they do, the media package depends on the old name and can break the build or split output away from the shared logger once the old one goes. Every diagnostic in the renderer and in its frame holder should reach the app log as it does today, with the same tags and message texts. That covers GL errors, program link failures, shader compile failures, the enqueue failure and the missing surface case.

Today FpvRender imports app.util.AppLog and calls AppLog.log(TAG, ...) in several places. checkGLError logs before it throws a RuntimeException. createProgram logs link failures, including the program info log, and the case where no program could be created. Shader loading logs compile failures with the shader info log. Initialization logs when createProgram returns 0 or less. The frame-submission coroutine logs when sending to the render buffer fails and when no surface is set. FpvFrame also uses AppLog in its finalize. The logging API is now app.util.Logger, so these references have to move to it.

This is a rename at the call sites. The log(tag, message) shape appears to carry over, so each call keeps its arguments and changes only the receiver. I could add a typealias or a local wrapper that forwards AppLog to Logger, but that only defers the work and leaves two names for one thing in this package. A wildcard import of app.util would hide which logger is meant. Swapping the single import and each call site keeps the dependency explicit. Whether Logger.log has the same signature and threading behaviour as AppLog.log is worth a quick check, since some of these calls run on the GL executor thread and inside a coroutine.

Nothing about control flow changes. checkGLError still throws after logging. createProgram still deletes the program and returns 0 on link failure. Shader compile failure still deletes the shader and zeroes it. The failed-send path still clears the frame, and the missing-surface path still returns from the launch. The Chinese messages and the TAG values stay exactly as they are, including the hardcoded "FpvRender" tag in FpvFrame.finalize, so anyone filtering logs sees no difference. FpvFrame has to change in the same step, or the package stops compiling once AppLog goes. I should also search the rest of the project for any remaining AppLog uses.

A test does not need much here. Compilation is the main guard. If Logger can be captured or faked, a test could make createProgram fail with a bad shader source and assert that Logger receives the compile-failure message under the renderer's tag. It could also assert that rendering with no surface set logs "未设置surface".